The contract swipe test presses the chart's "more" button and the 5-minute item through performClick. That skips real touch delivery, so a hidden, zero-size or covered control would still pass. The test should tap as a user does and find the 5分 choice by its visible label.

Right now the swipe test calls performClick on tv_chart_more and then on tv_k_five inside the latest popup. performClick skips hit-testing, so the test can pass even when the "more" control is not actually reachable on screen. Other tests in this suite are moving to TestSupport.tap. It sends a down and an up event at the view's centre through the window root, and it first closes the start announcement if that is showing. I'll use tap for the "more" button. Then it goes through layout and touch dispatch like a finger.

For the popup item I'll look it up by the label a user sees, using MarketTabTest.titled with "5分", instead of the resource id. That ties the test to what is displayed. The popup click itself stays a performClick for now. The test still has to pin down that a period-6 candle chart fills from the market feed afterwards.